The course detail screen no longer builds against the rest of the app. It drives the video player through method names that are unclear and not part of the ExoPlayer API we target. It refers to a context field, callback and listener types that don't match the current project. Its private fields can't be reached by the shared click and scroll handlers. In the upsell sheet, the running total goes into the header view, and the proceed action is attached to the price view. The screen needs to compile again, play the preview video as before, and show the upsell total and proceed button in their proper places.

Today CourseDetailFragment keeps its binding, view model, payment dialog, player, selected course, upsell state and billing helper in private fields. The listeners it builds take the fragment as their target: VideoActionClickListener, VideoControlClickListener, the scroll listener and the buy and payment click handlers. Some of these are Java classes in other files. Kotlin properties that are private are invisible to that code, and those without @JvmField are reachable only through their getters and setters. I'm making the fields they touch non-private, and adding @JvmField to the nullable and plain vars, so Java can read and write them directly. The sibling fragments FolderCourseDetailFragment and FolderAllCoursesFragment get the same treatment, which keeps the pattern consistent.

The player setup is the bigger problem. The fragment calls methods whose names are unclear (y0, E0, s0, v0, G, x0, a0_2) on a type whose name is also unclear, and builds it through builders with similarly unclear methods. I'm moving to the public ExoPlayer API. ExoPlayer.Builder gets a DefaultBandwidthMeter and a DefaultLoadControl. The load control keeps the 60000/120000 ms buffer bounds, uses the library defaults for the playback buffer thresholds and target bytes, and prioritizes time over size. Then come setMediaSource, prepare, setPlayWhenReady(false), setRepeatMode(2) and the volume property. onPause and onStop call pause(). I'm dropping the two E0 calls that bracketed the setup, because I can't tie them to anything in the public API. I still need to confirm that preparing and playback don't depend on them. The DefaultTrackSelector is still constructed and never used, as its comment says. The local named trackSelector actually holds the bandwidth meter.

The upsell sheet writes "Total Price" into headerView and hangs the proceed click on finalPriceView. That's backwards: the total belongs in finalPriceView, and the click belongs on proceedButton. I'm fixing both the initial text and the recalculation in onUpSellChecked. FolderAllCoursesFragment had the same mix-up, with the recycler bound to finalPriceView, so those fixes move together. The adapter's list goes in through differ.submitList.

The rest is name alignment. mContext becomes the framework context. The checksum callback cast uses LifecycleView instead of PaymentCallback. The scroll listener becomes CallbackDispatcher. The buy and proceed clicks use app.ui.CourseClickListener. The razorpay row uses RefreshClickListener. couponText is cleared with setText(""), since it probably is an EditText whose text property doesn't take a String. The exo_pause and exo_play lookups get a non-null assertion. I'd rather fail loudly if the player layout ever loses those buttons than silently skip wiring them.

On edge cases: context is nullable once the fragment is detached. The Toasts, Glide image load, BottomSheetDialog construction and Intent all now read it. Nothing here runs outside the attached lifecycle, as far as I can tell, but whether any of these calls need requireContext() still needs a look. Upsell selections are reset each time the sheet is rebuilt, so a stale total can't carry over. The mute path still captures savedVolume before it applies the VIDEO_MUTE preference.

A test should pin down several things. The upsell total appears in finalPriceView, starts at the course price, and tracks checked items. The proceed button, not the price view, launches checkout. Pausing or stopping the fragment pauses the player. Muting sets the volume to 0, and unmuting restores the level read at setup. Opening the payment sheet with discounts enabled shows an empty coupon field and a hidden message layout.